Outgoing HCI requests (journey geo search, journey details, reconstruction) should build their date field (yyyyMMdd) and time field (HHmmss, seconds always 00) straight from the request's calendar value. Every handler should produce the same strings, whatever the device locale.

Today JourneyGeoHandler fills the action's time and date through HciConvertersKt.toHciTime and toHciDate, the DateTimeValue-based helpers. The time helper formats with an "HHmm" pattern and appends "00". The same toHciDate call appears in ReconstructionHandler2 and JourneyDetailsHandler. I want one pair of helpers that take a MyCalendar and read its own fields. The date comes from getISO8601Date with the dashes stripped. The time is HOUR_OF_DAY and MINUTE zero-padded through String.format with Locale.US, so the digits stay ASCII. I'll add these helpers next to the existing converters instead of routing the calendars through the DateTimeValue functions.

The request logic itself stays as it is. In the rect request, time and date are sent together or not at all. In the other request, isIgnoreTime and isIgnoreDate still drop each field on its own. I probably need to check that every value I pass is in fact a MyCalendar. A test should pin the padding: an early-morning time with single-digit hour and minute must become four padded digits plus "00", and a date with a single-digit month and day must come out as eight digits.